Call sites across the app reach the shared network and toast utilities under inconsistent names. Some use single-letter ones like DYNetUtils.d() and ToastUtils.a(), others use isConnected, show, showToast or showToastRes. This listener should use the same descriptive names as the rest of the codebase, so the free-flow logic is readable and consistent.

Right now onProxyDetected calls DYNetUtils.d() twice. It fires onFreeFlowStatusChanged only when traffic proxying is on, the proxy is unhealthy, a listener exists, and that code is neither "1" nor "0". A branch further down the file toasts R.string.free_flow_using_flows_txt through ToastUtils.a. Those names say nothing about what they return or do. Elsewhere the same helpers are being moved to isNetworkAvailable, getNetworkCode and showRes, so this file should move with them rather than keep the opaque aliases.

This is a pure rename. The conditions, the order of the checks, and the string resource all stay as they are. I assume getNetworkCode returns the same value d() did, and I still need to check that it does. A test should confirm that the listener is notified exactly when traffic proxying is on, the proxy is unhealthy, a listener exists, and the code is something other than "1" or "0", and that the toast still uses the same resource. The other callers of the old names need the same update, or the build breaks.